The measurement progress popup in PopActivity is called a "date" popup everywhere: the field, the method that shows it, the local view it is built from, and the comments that describe it. It actually shows the measuring progress circle and status text for weight, blood pressure and glucose readings, and there is no date in it. The wrong name misleads anyone reading the handlers that open and close it. Please give the popup and its show method names that say what they are, everywhere they are used. Nothing on screen should change.

Today `showDatePopup(float, int)` builds a full-screen PopupWindow from the `view_measure` layout on its first call. It sizes the frame and the data layout from `screenWidthPixels`, adds a `ProgressCircleView`, and sets the status text, which starts as "测量中...". Later calls re-show the window if it is hidden and push the new value. The window is kept in the package-visible field `datePopup`. Several other classes reach into that field: `ResultHandler` and `MeasureHandler` call the show method and dismiss the popup on error codes or after repeated zero frames, `DismissRunnable` closes it after a delay, and `DismissClickListener` closes it from the close button.

Nothing about this popup involves a date. The name probably comes from an earlier use of the same layout, and it now works against the reader. In `MeasureHandler`, a line like `activity.showDatePopup(weight, 1)` reads as if a weight were being turned into a date picker. In `showUserPopup`, the cleanup that closes "the date popup" before opening the family picker looks like it refers to some other dialog. The inflated view is named `vDate` for the same reason.

I'm doing a plain rename. The field becomes `measurePopup`, the method becomes `showMeasurePopup`, and the local view becomes `measureLayout`. I'm also updating the comments that mention the date popup: the `popEnabled` note, the `noPopupShowing` note, and the note on `screenWidthPixels`. The code does suggest a bigger cleanup. The same "not null, showing, so dismiss" check appears in `ResultHandler`, `MeasureHandler`, `DismissRunnable` and `showUserPopup`, and a helper method would let the field become private. That would change how four classes work with the activity, though, and it should be its own change. Keeping this to names means every caller keeps exactly the behaviour it has now.

Because the field and method are used outside PopActivity, the rename has to land in every user at the same time, or the build breaks. The known users are `ResultHandler` (codes 255, 257 and 254), `MeasureHandler` (the zero-frame count above 10, the dynamic weight path, the pressure path and code 253), `DismissRunnable`, and `DismissClickListener`. The comment in `DismissClickListener` about its non-null precondition needs the new field name too. `showDatePopup` is `protected final`, so I still need to search the whole project for subclasses or other callers that use the old name. A full search for both old identifiers should come back empty before I'm done.

I'm leaving log strings alone, such as "showDatePop::" and the Chinese message in `MeasureHandler`. Anyone who filters logcat by those strings would lose their filter. They are only text, so they don't affect the rename either way. The layout resources and view ids (`view_measure`, `popFrame1`, `lay_data`, `layClose`, `textView1`) already have neutral names and stay as they are. The sizing arithmetic does not change: the division happens first, so a 1080 px screen still gives 540 px for the frame and 675 px for the data layout.

The build is the main check. Beyond that, a test should confirm the behaviour is unchanged. With `popEnabled` true and no other popup showing, the first `showMeasurePopup` call creates the window and later calls reuse it. A hidden window is shown again. `noPopupShowing` still ignores the measure popup, so repeated updates keep refreshing it while it is open. The error paths in `ResultHandler` and `MeasureHandler`, the delayed close in `DismissRunnable`, and opening the family picker all still close it.